The movie player's on-prepared handler still calls player-view members that are being renamed, so it falls out of step with the rest of the player. Intro skipping should measure the first mark's start against the event detail's start time, since that is the detail record loaded for the playing movie, so the seek lands correctly.

Right now onPrepared sets playState to STATE.movie, calls refreshPlayState, starts videoPlayer, then calls onPlayStarted. It then reads the "jumpstart" preference. A resume offTime takes priority. Otherwise, when the mark list is non-empty, it seeks to the first MarkItem's start time minus programInfo.getStart_time(), times 1000, and shows the skip toast. VideoView_Movie is having its members renamed across every listener. VoteSubmitListener moves to hideLoading, the enter and exit listeners now write programId, and MovieDetailResponseListener fills eventDetail from the server response. So this handler has to follow. I call hideLoading in place of refreshPlayState and reportEnter in place of onPlayStarted. reportEnter probably sends the enter report that EnterResponseListener handles. For the intro offset I subtract eventDetail.getStart_time(), because eventDetail is the record the detail listener loads for the movie.

The ordering stays as it is. The player must be started before any seek, as the existing comment requires. The resume offset must still win over intro skipping. A test should pin down three things. With jumpstart on, offTime 0 and marks present, the seek target is (mark start − eventDetail start) × 1000. A non-zero offTime takes precedence. The loading indicator is hidden before playback starts.